When a payment finishes in UserChargeModel, any result code other than -1 or -2 is reported to the caller as a success. Unexpected or unrecognised codes should count as failures, and only an explicit success code should count as success, so the app never reports a payment that did not go through as completed.

Both payment result callbacks in UserChargeModel turn the SDK's errCode into our own status (1 success, 2 failed, 3 canceled) and pass it to handler along with the raw code and message. Today the mapping lists the failure and cancel codes and lets everything else fall through to success. So -1 gives failed, -2 gives canceled, and any other value, including codes we never planned for, gives success. That is backwards. A default branch should not produce the most optimistic outcome.

I'll flip the default. Only 0 maps to success, -2 stays canceled, and everything else, -1 included, becomes failed. Adding more negative codes to the failure list would fix today's codes but would still let future ones through. The same block appears in two callbacks and both need the same fix. A test should call each callback with 0, -1, -2 and some other value, such as -3, and check that the handler receives 1, 2, 3 and 2. It should also check that the raw errCode string is still passed through unchanged.